LoginErrorReporter, along with several other API and UI classes, builds its Gson response type through an unclearly named helper class, agf, from the com.bytedance.bdtracker package. This is hard to read and ties JSON parsing to an unrelated SDK. It should use Gson's own type-capture mechanism instead, with parsing behaviour unchanged.

Right now the onSuccess callback in LoginErrorReporter creates an anonymous subclass of agf<LoginErrReportResponse> and calls getType() on it to get the reflected type for gson.fromJson. The pattern is identical to Gson's TypeToken, but it goes through a class in com.bytedance.bdtracker whose name says nothing. If that SDK drops or renames the class, JSON parsing breaks for reasons that have nothing to do with JSON. I am swapping in com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form. That keeps the code close to what it is now. Passing LoginErrReportResponse.class would also work for this non-generic type, but RecommendManager needs CommonObjResp<TuijianResp>, so one consistent idiom is better.

The same swap is needed in MineInfoApi, ShareInfoApi, ComplaintApi, NotificationHelper, RecommendManager, ReadRewardUIArtical, WebViewActivityOld and SGSearchActivity. Other bdtracker imports such as amh and aif stay where they are. A test should parse sample replies, where ret is "ok" and where it is not, and confirm the objects and the sp_login_err_msg handling match the current behaviour.